The code leans on kotlin.jvm.internal.Ref, a compiler-internal class that is not public API and may change or break. Connection setup and the scroll-to-bottom collector should get rid of it, while keeping the current behaviour for stale-connection filtering and scroll stickiness.

In connect, I build the IrcConnection with ConnectLineHandler and ConnectMessageHandler. Both need the connection they belong to, but it does not exist until after they are built. So connect passes a Ref.ObjectRef and sets element afterwards. Each handler compares ConnectionManager.connections[config.id] by identity with that element, so that traffic from a replaced or removed connection gets dropped. I'll use java.util.concurrent.atomic.AtomicReference as the holder, with set in connect and get in both handlers. It is a public type. The handlers probably run on the connection's own thread, and its visibility rules suit a value written on one thread and read on another, unlike a plain Ref field. The identity checks otherwise behave the same.

ScrollStateCollector receives a Ref.BooleanRef only so it can track wasScrolling between emits. Nothing else reads that value. I'll make it a private var inside the collector and drop the constructor parameter. Then ChannelScreen and ChannelRulesTest must call it with just the threshold and the state. The existing test should still show stick staying true until scrolling and being re-evaluated on the first emit after scrolling stops.